ChannelDetailsOpener holds its activity as `r_2`, a type name from `androidx.fragment.app` that says nothing about what it is. Code that reads or calls this class should see the real type, FragmentActivity. That makes its purpose and its callers' intent plain, and keeps it in line with the code around it.

ChannelDetailsOpener is a Function1 lambda. It stores an activity and a Category, and in invoke it casts the argument to Channel and builds a Bread crumb trail before handing off to PlaybackController. The activity's field, constructor parameter and local copy `activity2` are all typed as `r_2` from `androidx.fragment.app`, which is unclear. The change is purely a type rename to FragmentActivity. The other changed files show the same switch, with calls like `c0()` and `g()` becoming `requireActivity()` and `getActivity()`. So this is part of a project-wide move, and not a wrapper or alias confined to this class.

Nothing in the behaviour changes. The constructor, `super(1)` and the fields stay the same except for the type. What needs checking is every site that constructs ChannelDetailsOpener. Those sites should now pass a FragmentActivity, and any remaining `r_2` import there has to go, or the build breaks. A compile of the whole project is the real test. Beyond that, opening a channel should still build the same breadcrumb and start playback.